The news detail screen still reads the signed-in account's school, user and name, and its admin check, from the older AccountLogic helper. The rest of the app, including the vacate screens and the other news screens, reads account data from AccountCache. This screen should use the same account source. That way the values it passes to its presenter, and the decision to show the delete button, agree with what the publish and list screens use. Otherwise a user's own post may not be recognised as theirs.

Today buildPresenter fills schoolId, regionId, userId and username from AccountLogic and hands them, with the "journalism" extra, to ActivitiesDetailPresenter. Later, the header's right button is made visible if AccountLogic.isAdmin is true, or if both the school and the username match the item's. The publish screen is moving to AccountCache for its user id, name and school, and the home screen is moving there for its school and kindergarten check. So the detail screen is the odd one out. It is also the one place where the two sources have to agree: the ownership test compares the cached username against the name stored on the item.

I am swapping each AccountLogic call for its AccountCache counterpart. The school comes from getSchoolCode, the user id from getUserId, and the username from getTrueName, which is the same call the publish screen uses for the author name. The admin test becomes isIdentityOne. That keeps the detail screen's ownership comparison consistent with what gets written at publish time. regionId is filled from getUserId, the same as the home screen. Whether the presenter really wants a user id there, rather than a region value, still needs a look. Once this is done the AccountLogic import can go.

There are two edge cases. The ownership check calls schoolId.equals and username.equals, so a null cached school or name would still throw rather than hide the button. I should confirm that isIdentityOne really means admin-level rights in AccountCache. A test should pin down three cases. An identity-one account sees the delete button. A non-admin whose school code and true name match the item sees it. Anyone else leaves it at its layout visibility. The test should also check that the presenter receives the cached school, user id and true name.